Payment channel ids in the recharge SDK are raw integers such as 79, 80, 84, 67 and -1. They are scattered across fragments, factories and utilities. This makes the channel checks hard to read and easy to get out of sync. Each channel should be referred to by a single shared named value.

In SmsMissFragment, onPayButtonClicked sends the user to SmsCfmFragment when mId is 80 or 79, passing only the order money in a Bundle. SmsHitFragment repeats the same literal check. Those numbers also appear as the carrier SMS types returned from SystemUtils, and as keys in PayImplFactory and PayFragCreator. The two fragment checks only stay correct as long as everyone remembers that 80 is Unicom and 79 is Telecom. I'll replace the literals with the shared constants in PayCONST: SMS_LIANTONG and SMS_DIANXIN. The other places get the same constants at the same time, so that all the lookups agree.

The mapping must not change. 80 stays Unicom, 79 stays Telecom, and China Mobile (84) still does not go through the confirm page. I'm not adding a helper method, because the goal here is to name the values without reshaping any logic. A test should pin each PayCONST value to its old number, because server-sent ids probably still use those numbers. It should also check that only the Unicom and Telecom ids open SmsCfmFragment.